The dialog test suite leaves two pieces of UI untested. Nothing checks the fate-couple filter popup: which state number and label a tapped row reports, whether the popup remembers that choice, and whether clearing resets it. The live room lottery winner notice, which shows the blogger's name and a countdown, is also untested: confirming should report once and close, and letting the countdown run out should close it without confirming. Both need tests so that regressions in these flows show up in the suite.

The test class already has a pattern for popup lists: build the popup with a listener that records into the shared calls list, measure and lay out its RecyclerView, idle the main looper, then click a child by index. I reuse that for FateCouplePopupWindow. Clicking the third row should report state 3 and the string behind R.string.fate_couple_unread. I also want to pin selectedState at 3 and check that clearSelection drops it back to 0. The listener takes a state and a value, so I record states in a separate list and keep labels in calls. That way both halves of the callback get asserted.

For the lottery winner dialog, the behaviour lives in setUiBeforShow. It puts the blogger's name into contentView through a format string and sets countdownView to the starting seconds. It then starts a CountDownTimer whose onFinish dismisses. Confirm calls the listener and then dismisses, and dismiss cancels the timer. The first case builds the dialog with "Mia" and 5 seconds. It checks that the content contains the name and that the countdown reads "5". Clicking tv_confirm should leave exactly one "confirm" in calls and the dialog no longer showing.

The timeout case matters more. I build a second dialog with 2 seconds and a listener that would add "late". Then I idle the main looper for 3 seconds, which is past the deadline. The dialog must have closed, and calls must still be only the single "confirm". That shows the timeout path never fires the listener. The dialog is not cancelable, so back and outside taps need no test. The new imports for both classes have to be added to the test file.